Two bugs in the amount-to-Chinese-RMB conversion. First, the integer conversion puts "点" after the ones digit, so 105 reads "壹佰零伍点" when it should read "壹佰零伍元". Second, arabNumToChineseRMB gives wrong output when the device locale uses a comma as the decimal separator. Spoken and displayed amounts must be correct whatever the locale.

In the integer conversion, the loop starts at index 2 of ChineseUnit. That slot holds '点', so every amount ends in "点" where "元" belongs. I can't simply shift the starting index, because the higher positions still need the existing units from index 3 onward. So I only special-case the first position: when index is 2, I write '元', and otherwise I keep ChineseUnit[index]. Negative input still skips the loop and returns "", and I am keeping that behaviour as it is, so I update the comment to match the new output.

In arabNumToChineseRMB, DecimalFormat("#.00") picks up the default locale's symbols. Under a locale such as German it formats with a comma, and then md.split(".") no longer separates the integer part from the decimals. Building the formatter with DecimalFormatSymbols(Locale.US) keeps the '.' separator the rest of the method relies on. Amounts below 1 still format as ".50". Tests should check that 105 gives "壹佰零伍元", and that a fractional amount converts the same way with the default locale set to one that uses a comma separator.